The album/set list fragment has two problems. It no longer builds, because the shared helpers it uses have been renamed: the empty-state view, the index bar, the settings check for the floating button, the theme callback, the music-set loader, dp conversion and the guard that runs an action once the player is ready. It also shows the artist line and the row's menu button the wrong way round. They appear only on the two special entries that open the directory and hidden-folders screens, and are missing from every real album, artist or folder row. Ordinary rows should show them and the two special entries should not.

This fragment builds the grid or list of music sets for one `setId`. It wires an `EmptyViewController` with a rescan button, an index bar bound to the `AdWrapper`, and the floating button. Its item holder binds each `MusicSet`. Most of that code is correct. The trouble is that the helpers it calls have been renamed, probably as part of a wider cleanup of the shared widget, settings, music-manager and utility classes. The new screens that change alongside it already use the new names: `IndexBarController`, and the empty-view call `setEmptyText`. Until this file is brought in line with them, the project does not compile.

The renames are mechanical, and I keep the behaviour the same for each one. `IndexHelper` becomes `IndexBarController`, and `updateIndex` becomes `setData`. It still gets the data items, not the ad-shifted adapter positions. On the empty controller, `show`/`hide` become `showEmpty`/`hideEmpty`, `setMessage` becomes `setEmptyText`, and the action calls become the button calls. `shouldShowFloating` becomes `isFloatButtonShown`. `onSkinChanged` becomes `onThemeChanged`; that override must still call super and still rebind the adapter. `getMusicSetsFor` becomes `getMusicSetList`, `dp2px` becomes `dpToPx`, and `PlayHelper.runWhenReady` becomes `GuardUtil.checkThen`, with the same arguments. I want to confirm that `checkThen` takes the same `(activity, true, Runnable)` shape and runs the runnable under the same conditions. If its boolean meant something else, folder and set clicks would quietly change behaviour.

The real bug is in the holder's bind. It computes `collectPlaylist` as true when the id is -14 or -16 and passes that to `ViewUtil.setVisible` for both the artist view and the menu button. So those views show only on the two entries that lead to the directory and hidden-folders screens, which have no artist and no sensible menu. They vanish from every real set. The comment above it says "shown only for", and the code faithfully does that wrong thing. I could negate the flag and keep `setVisible`. It reads more directly, though, to say these views are gone for those ids, so I switch to `ViewUtil.setGone` with the same flag and fix the comment. I still need to check that `setGone(view, true)` sets GONE and that `false` sets VISIBLE, instead of only ever hiding. Holders are reused, so a row that was once a special entry must get its views back when it is rebound to an ordinary set.

There are some edge cases around that. The -6 folder case still shortens the path to its last segment, and the description view may be null in layouts without it, so that guard stays. The click handler also branches on -14 to launch `ActivityHiddenFolders`. Nothing about that routing changes, only the visibility of the two views.

Nothing else in the fragment should move. The empty check still counts through the adapter, so ad rows count toward the total. `refreshTabs` is still called on `MainActivity` when the list is empty. The scroll position is still restored after every load. Tablet spacing stays at 16dp across and 8dp down, and phone spacing at 2dp both ways. Other subclasses of `BaseFragment` probably override the old theme callback name too, so they need the same rename.

A test should bind an ordinary set, then a -14 entry and a -16 entry, using one recycled holder. It should assert that the artist line and menu button are visible, gone, gone, and visible again when the holder goes back to an ordinary set. A smaller check should cover the empty state: zero items shows it and non-zero hides it. Another should confirm that the floating button attaches to the list only when the setting allows it for that `setId`.